Every screen builds its request URL from its own hard-coded API host. The hosts also differ from screen to screen. Pointing the app at another server, or just finding out which server a screen talks to, means hunting through every activity and fragment. The all-comments screen should get its endpoint from the same shared place as the rest of the app.

Right now the comment-loading method in ShowAllCommentActivity glues a literal base address and the user_appraises path onto goodsId and pageSize. After that it appends either the seImg filter or currentPage. Its sibling screens (goods detail, shop, order detail, orders list, special detail) have the same problem. They use several different hosts for the same home/api routes. So the trouble is not one bad URL but the fact that no one place owns the endpoints.

I'll use the app's shared endpoint config class, UrlConfig, and refer to a named comments path in it. Only the base part moves. I keep the query string built where it is, so "?goodsId=" and the later parameters stay the same. I need to check that the constant holds the path with no query string. Otherwise the "?" ends up doubled. A simple check is that the built URL for a known goodsId and pagesize comes out the same as it does today, apart from the host.